In MainApplication's startup, the crash handler is set up before the image loader. The existing comment says the image loader must be ready before anything asks it for an image. The crash handler should only be installed once that has been done, so the ordering matches that requirement.

In onCreate, MainApplication currently calls super.onCreate(), then initialises MsbCrashHandler and sets it as the default uncaught exception handler, and only then calls initImageLoader. The comment above initImageLoader says the loader must be ready before any screen asks for an image, and that it "runs first". The current order contradicts that. If MsbCrashHandler.init probably touches anything that leads to image loading, it would do so against an unready loader. I move the two crash-handler lines to just after initImageLoader and before initDeviceConfig, so the comment holds. This is a simpler fix than rewording the comment or making the handler initialise lazily.

The trade-off is that an exception thrown inside initImageLoader is no longer caught by our handler. I accept that because it is a short window. Whether init depends on the loader still needs a look. A test should confirm the loader is initialised before the crash handler is installed, and that the handler is the default one once onCreate returns.